The chart views that draw the intraday minute chart use cryptic local variable names in their drawing code. The clearest case is the baseline for the time-axis labels, which is called `tye`. Names like this make the layout math hard to read and easy to misuse when someone adjusts label positions. The names should say what each value represents, and the rendered output must stay exactly the same.

In MinuteChartView's label-drawing routine, the y coordinate for the bottom time labels is computed once as mHeight plus the text-centering fix plus dp2px(4). That value is stored in `tye`. It is then reused by the loop over the interior grid columns and by the two edge labels, one formatted from mFirstStartTime and one from mSecondEndTime. The name hides that this is the shared baseline for every time label. I'm renaming it to `timeY` in all four uses. The expression, the columnSpace computation and the draw order stay untouched, so the pixels don't move.

StrategyMinuteChartView has the same `tye` pattern, so I'm giving it the same name there for consistency. In that view I'm also renaming the `pointstr`…`pointstr4` labels to maxLabel, minLabel, mid1Label and mid2Label, and the shared marker LayoutParams `lp1` to markerParams. This is only a rename, so there is no new behaviour to test. The main check is that every reference is updated and that no shadowing is introduced. Comparing screenshots of both charts before and after would confirm the layout is identical.